The armature face builder still calls `Direction` through unreadable method names such as `m_122434_()` and `m_122429_()`. The rest of the codebase is moving to readable Minecraft names. This file should do the same, so it compiles against the readable mappings and keeps producing identical face geometry.

ArmatureData builds one quad per cube face. For each side it asks the `Direction` for its axis. The face width is the z extent on the X axis and the x extent otherwise. The height is the z extent on the Y axis and the y extent otherwise. Faces whose width or height is not above zero are skipped. The normal comes from the direction's unit steps, run through `turn.transformDirection` and normalized. All of this goes through method names whose meaning is unclear from the names alone. Other files are switching to readable names at the same time: `getSerializedName` and `getAxis` in BedrockReader, and `PoseStack` and `Axis` in the socket and attachment transforms. With those, this file probably won't compile consistently anymore.

I'm substituting `getAxis()` and `getStepX/Y/Z()` one-for-one and leaving the arithmetic and the skip check alone. Rewriting the face logic isn't the point. A test should build a cube, including a zero-thickness one, and check that the face count, the sizes and the normals are unchanged.